In the user center, pressing the system back key while the bind-phone page is open does not return to the personal page the way it does for the bind-email, change-password, account-cancellation and use-protocol pages. Back should close the bind-phone page and show the personal page, and further back presses from there should close the user center. The password-change flow also needs covering: a new password containing a space should be refused with the illegal-input message, and after a successful change the locally stored accounts should end up cleared.

In UserCenterPortraitActivity, onKeyDown checks the current index against each sub-page name. It calls that page's back() and clears index for useProtocol and the other known pages. There is no branch for "bindTelNumber", so a back press on AccountBindPhonePortraitView matches nothing and probably leaves the user stuck on that page. I will add that branch to match the others: cast the view from mPersonalCenterManager.viewMap, call back(), and reset index to "". A generic lookup over viewMap would be tidier, but the sub-page views do not obviously share a type with back(). So for now one more branch in the same style is the smallest fix.

In the test, eachRowOpensItsPageAndBackReturnsToThePersonalPage already walks row ids alongside page classes. I will add R.id.bind_tel_row paired with AccountBindPhonePortraitView, so the bind-phone page gets the same check as the others. The test also only proves that the center returns to the personal page and does not finish after the back button is clicked. It should then send back key presses and assert that center.isFinishing() becomes true, so the else path that calls finish() is covered too. I will send two presses, since I am not certain a single press gets there from that state.

For the change-password test, before typing the valid "newpass1" I will type "new pass1" and click confirm. I will reset ShadowToast first, then assert that exactly one toast appears and that its text is velvonex_input_illegal_limit. That pins the illegal-character check. Whether that check already exists in the password view still needs a look. At the end, after logout, I will wait until store.getAllAccountObservable() yields an empty list. Without that, the test never proves the stored accounts are dropped once the password changes.